When the percentage ring is given a lower target than it currently shows, the arc stays at the old, higher value. Setting a target also doesn't redraw the ring, so nothing changes until something else invalidates it. The ring should grow or shrink to the new percentage at once.

Right now setTargetPercent only stores targetPercent and logs. In the draw path, the arc grows only while currentPercent is below targetPercent. Each frame adds 1 to currentPercent and 3.6 to sweepAngle, then posts another invalidate after 10 ms. A lower target just stops that growth, so the arc keeps showing the old value. Nothing triggers a draw on its own either, so even an increase waits for an unrelated redraw.

I'll have setTargetPercent snap down when the current value is above the target: set currentPercent to the target and sweepAngle to target times 3.6f. Then I call invalidate() so both directions take effect right away. I'm not animating the shrink in onDraw, because that would mean a second stepping branch. The snap keeps sweepAngle consistent with the 3.6-per-percent rule. An equal target changes nothing and just redraws. The comments in both places need updating. A test should set a high target, let it settle, set a lower one, and check currentPercent and sweepAngle.